The delete-video and report-video confirmation dialogs in the user video list build their AlertDialog with a bare theme number, 3. Nobody reading the code can tell which look that picks. The dialogs should use the named light Holo dialog theme so the intended appearance is explicit and easy to maintain.

Two click handlers in VideoListViewByUserBase open confirmation dialogs. One confirms deleting a video ("提示"), and only its positive button leads to onDeleteVideo. The other confirms reporting a video ("举报"). Both call new AlertDialog.Builder(getContext(), 3). The second argument is a theme id given as a raw integer. In the platform's AlertDialog constants, 3 matches THEME_HOLO_LIGHT. So swapping in that named constant probably keeps the current look and only makes the intent readable. I use the constant rather than a style resource id so the two-argument Builder constructor still treats the value the same way.

The constant needs the same minimum API level as the two-argument Builder constructor, which the code already relies on, so the imports need nothing new. Other files in the project probably use the same literal, and I should look for them and update them too. A test would only need to check that both dialogs still open with the light Holo appearance and that the delete and report actions still fire from their positive buttons.